The pager adapters extend a superclass named `D_2` and override a method named `a`, and neither name is clear. They should extend the standard `FragmentStatePagerAdapter` and override `getItem` so the code reads normally and matches the library API.

CalendarPagerAdapter currently extends androidx.fragment.app.D_2, written with its full package, and overrides `a(int position)`. Inside `a` it builds a Calendar per position, where position 1 is the current month. The names `D_2` and `a` are unclear and match nothing a reader would look for. The pager adapters in this project all follow the same pattern, so I am renaming them all together: the superclass becomes FragmentStatePagerAdapter and the override becomes `getItem`. This is a pure rename, and the method bodies stay as they are. Since the calendar adapter uses the fully qualified name, I only change that reference and there is no import to edit.

The other adapters need the same edits to their imports and overrides. Comments in getCount that mention `a` also have to say `getItem`. ServiceAdapter has an inner `getItem()` that returns a ServiceSubItem, which is a separate method from the pager's `getItem(int)`. I am renaming it to `getSubItem` so the two don't read alike, and every caller of it probably needs updating. A test should check that each adapter still returns the same fragment for each position.